The generated injection code for the legacy protected-entity service casts every value it gets from a dependency provider back to the field's type. The provider is already typed for that dependency, so each of these casts says nothing new. They make more than twenty near-identical blocks longer and noisier, and they raise redundant-cast warnings. I want these assignments cleaned up so they rely on the provider's declared type. The injected fields, the order they are set in, and the "Error injecting …" messages must stay exactly as they are. Sibling bean classes need the same tidy-up.

In the field-injection section, each dependency follows one pattern. The code fetches a provider from its numbered supplier, from injectProviderSupplier1 through injectProviderSupplier23. It casts the provider to InjectableReferenceProvider of the dependency type, calls get with a child creational context built by CreationalContextImpl.child from the provider and the bean's own context, and then casts the result to the field type before assigning it. Each block is wrapped in a try that turns any RuntimeException into a new RuntimeException. That message names the dependency type and the fully qualified field, and it keeps the original exception as the cause.

The second cast is the redundant one. Once the provider variable is declared as InjectableReferenceProvider<ApplicationDAO>, or <AuditLogAdapter>, <VirtualMachineDAO> and so on, get probably already returns that type parameter. Casting the result to the same type again is a no-op for the compiler and only adds noise. The compiler still inserts the real type check at the assignment because of erasure. So a provider that hands back the wrong kind of object still fails with a ClassCastException inside the try. It is wrapped with the same field-specific message as before, and no diagnostics are lost.

I will remove only the cast on the result of get. The cast on the supplier's result to InjectableReferenceProvider<T> stays. It is the one place where the typing is established, and the supplier probably yields something less specific, so removing it would likely stop the code compiling. I also considered the opposite direction, one of the sibling beans writes the raw form with Object reference and casts everywhere. Going that way keeps the noise and hides the types.

A few edge cases matter. LegacyBackupDestinationRepository is injected twice, into backupDestinationDAO and into bdDAO, from injectProviderSupplier4 and injectProviderSupplier8. The cleanup must keep both independent, with no merging, so each still gets its own child context. Transaction goes into transactionProvider, whose field name does not match the type. I still need to check that the field's declared type is Transaction or a supertype of it, so that dropping the cast still compiles. The same check applies to legacyOsAgentRepository receiving OsAgentRepository, snapshotRepository, and the other renamed fields.

The sibling beans need matching changes. In EjectTapeTaskStrategyService_Bean, the typed providers such as emDaoProvider1 lose their result casts in the same way. In BackupDestinationSyncTaskStrategyService_Bean, the edit is different: the cast of instance to BackupDestinationSyncTaskStrategyService_Subclass before field access goes away, and the casts on the raw reference's get result stay, because that call is untyped. In LegacyAppUserService_Bean, the interceptor is already declared as InjectableInterceptor, so the cast when passing it to the subclass constructor is dropped. The other constructor argument casts stay. Other beans may have the same pattern and still need a look.

A test should pin down that behaviour is unchanged. After creation, every injected field of the service is non-null and is the instance its provider returned. backupDestinationDAO and bdDAO are each filled from their own provider. Dependent objects are still released when the bean's creational context is destroyed. A provider that throws, or returns an object of the wrong type, must still surface as a RuntimeException whose message is the exact "Error injecting …" text for that field, with the original exception as its cause.